In the update fragment, the top tab bar grows taller each time its status-bar padding is adjusted. If the adjustment runs again, for example when the view is recreated or the layout is refreshed, the extra inset stacks up and the bar keeps getting taller. The bar should always be its designed height plus one status-bar inset, however often the adjustment runs.

Right now adjustTabLayoutPadding reads the tablayout's LinearLayout.LayoutParams and adds to them in place. It adds either statusHeight or, when that is zero or negative, a fixed 40dp. Setting the padding is idempotent, but `height += ...` is not. The layout params object keeps its value between calls, so every extra call adds the inset again. That is the cause of the creeping height. I'll first check where this method is called from, but calling it more than once is plainly possible.

The fix is to record the original height the first time the method runs. I'll keep it in a nullable Integer field, tabBaseHeight, so "not yet captured" can be told apart from a real value. After that, I always set the height to that base plus the inset, in both branches. I'd rather keep a field than reload the height from resources, because the declared value may not be a simple dimension. Because it is captured on first use, a later change in status height also resizes correctly instead of adding to itself. A test should call the method twice and assert that the height equals the base plus one inset.